Fragments and dialog fragments across the app reach their host activity through `lifecycleActivity` (and `getLifecycleActivity()`) instead of the standard fragment `activity` property. The accessor is unclear and inconsistent with normal AndroidX usage. I want every such reference switched to the standard host-activity access without changing behaviour.

In MatchSettingsDialogFrag, two places build a DbUtil from `lifecycleActivity`. One is the submit click handler. The other is the overs-update path, which saves the score data through `saveScoreData` with the "update-match-overs" key and then posts the "match_status" fragment result. The same unclear accessor shows up in many other fragments. They use it for toasts, AlertDialog builders, LayoutInflater, DbUtil, reading the launching intent, and `setResult`/`finish` on the host. It is unclear what `lifecycleActivity` resolves to. The fragment's own `activity` property is the well-understood way to reach the host.

I'll do a mechanical rename to `activity` (and `getActivity()` for call sites written in getter form) and change nothing else. Both accessors are nullable, so existing `?.` calls and `as Context` casts stay as they are. DbUtil still receives a possibly-null activity, same as before.

TeamPlayerRoleSelectFragment has a local named `activity` that now shadows the property. It needs `activity as Context` to resolve to the fragment property, and I should check that.

I also have to search the unshown files for any remaining `lifecycleActivity` use. A smoke test should confirm that toasts, dialogs and the result-then-finish flows still behave the same.